The function list adapter still casts its row bindings to the old per-layout binding classes, but the binder mapper now hands out the app's own binding classes, including FunctionItemBinding2 for function_item. The adapter and the mapper no longer agree. As a result, function rows, group rows and both native-ad rows can fail to build or fail to bind. Each row type should bind again through the binding classes the mapper actually returns. The ad rows should still get the FUNCTION_LIST placement, the item's configMob, and their own size.

In convert, FunctionAdapter switches on dataType. Type 0 casts holder.dataBinding to FunctionItemBinding and type 1 to FunctionGroupItemBinding, and each assigns the FunctionInfo. Types 2 and 3 cast to FunctionNativeItemBinding and FunctionCompleteNativeItemBinding. Each of those is given AdScene.FUNCTION_LIST and functionInfo.configMob, plus AdSize2.Min or AdSize2.Min_twe. All of these casts name classes from the generated databinding package. The mapper now returns classes from app.binding2, for example FunctionItemBinding2, which extends app.binding2.FunctionItemBinding. So the old casts point at the wrong types.

I plan to switch the imports to app.binding2. Types 0 and 1 will both cast to FunctionItemBinding and call setFunctionInfo. Type 2 will cast to ItemCardBinding and call setConfig, setSettings and setItem. Type 3 will cast to CardBinding and call setCardItem, setCardInfo and setThumbnail. I'll call the setters explicitly instead of using Kotlin property assignment. That syntax only works when there is a matching getter, and these bindings probably expose only setters. The same pattern is already going into RateAdapter with setImageModel.

Sharing one type between the function and group rows is an assumption I still need to check. The mapper's case for the group layout must return something that is a FunctionItemBinding. Otherwise, type 1 trades one ClassCastException for another. I also need to confirm that the layouts registered for types 2 and 3 produce ItemCardBinding and CardBinding.

The null handling stays as it is: a null binding still fails at the !! on the first setter, and the else branch still binds nothing. A test should inflate one row of each dataType through the real mapper and bind it without an exception. It should also check that the ad rows carry FUNCTION_LIST, the item's configMob, and Min or Min_twe respectively.